The view binding classes under the databinding package, including the one for view_video_list_empty, implement an interface and call a child-lookup helper whose names (u37f, u528.ހ, ԩ) are unclear. Code that expects a standard AndroidX ViewBinding cannot work with them, and nobody can tell what they do without digging. These bindings should be ordinary AndroidX view bindings exposing getRoot(). Their binding behaviour, required children and failure cases must not change.

Right now ViewVideoListEmptyBinding implements u37f and exposes its root through a method called ԩ(). That method returns rootView, the LinearLayout. bind() looks up empty_image, title and message in order through u528.ހ and moves i to each id before its lookup, so i names the first missing child, probably for the error that follows. The root is cast to LinearLayout only after empty_image is found. title goes into textView2 and message into textView1, and they are passed in the order titleText, then messageText. I want all of that kept exactly: the lookup order, the point where the cast happens, and the argument order.

The change is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and switch every lookup to ViewBindings.findChildViewById. I'm choosing the standard library types over wrapping or aliasing the unclear ones because the point is for these classes to plug into anything that takes a ViewBinding. I still need to check that u528.ހ really behaves like findChildViewById, which searches the root's children for the id and returns null when none matches. Any caller of ԩ() has to move to getRoot(). The other binding classes in the package need the same treatment in the same pass, or some would fail to compile against the new interface.

A test should inflate the layout and check that getRoot() returns the LinearLayout and that titleText and messageText come from title and message. It should also remove each child id in turn and check that bind reports that id.